CategoryViewHolder3 is full of explicit casts when it reads category icons from the icon loader's cache, when it receives freshly loaded drawables, when it logs load errors and when it reads the current category text. These casts are noise and hide type mistakes from the compiler. The class should read as plain, properly typed code that behaves exactly as it does today.

Right now the binding code casts the cached entry to StateListDrawable before calling applyDrawable, casts each drawable emitted by loadStateDrawable before calling onDrawableLoaded, casts the error to Throwable before Logger.d, and casts getCategoryText().get() to String. The casts exist because the values come back untyped, probably from raw generic types on the icon loader's cache, its load observable and the view model's observable field. Once those return proper types, the casts are redundant and I can drop them. I prefer that to adding more casts or suppressing warnings, because the compiler then checks that a StateListDrawable and a String really arrive.

This only compiles if the other side is typed. getCache() has to hand back a map whose values are StateListDrawable, loadStateDrawable has to emit StateListDrawable, and getCategoryText() has to be a field typed as String. Those declarations still need a look, and they may need to change in the same step. Behaviour should not move: the containsKey check, the cacheKey.equals(boundIconKey) guard against stale results, the default icon shown while loading, and the Objects.equals selection check all stay as they are. A test should show that a cached drawable is applied at once, that a stale load result is ignored, and that the button is selected only when value matches the current category text, including when that text is null.